In the video book material picker, two folders with the same title make the selection go wrong. The scroll position for a chosen folder is computed for the wrong one. The detail panel can also be pushed updates when it is not attached. Folder lookup should match the actual folder, and updates should reach only a panel that is really showing.

The loop that sums getSizeOfElements over the MediaHeader entries stops at the first header whose getTitle() equals the target's title. When two folders share a name, the offset for the later one lands on the earlier folder. I want to stop on the same object instead. Header objects in the list should be the instances we compare against, so an identity check fits. An id or path comparison would also work, but I'd still need to confirm a stable unique field exists. If the target isn't in the list at all, the loop simply runs to the end, as it does now.

detailFragment is guarded with !isDetached(). That is still true for a fragment that was never added or has been removed, so updateMaterial can run without a view. isAdded() is the right check, in both the media-update path and the convert-material callback. Tests should cover duplicate folder titles giving distinct offsets, and an update arriving while the fragment is not added.